The signed-in user is currently reached through a static field on the user repository. We want the current user to live on one shared repository object instead, so that state has a single owner and is easier to manage and replace in tests. The location helper still needs to record the user's last fix and address after this change.

Today `getLocationCoords` takes the last known fix from an enabled provider, returns it as a latitude and longitude pair, and writes into the static `UserRepository.currentUser`. It writes the longitude, makes a latitude call, and, when the `Geocoder` lookup succeeds, stores the first address line with `setGeoLocation`. The repository is being changed elsewhere to expose the user through a shared instance rather than a static field. Every reference here has to point at that instance's user, or this class probably stops compiling. The Javadoc also names the old path, so it needs the same update. I could leave a static alias on the repository that forwards to the instance. I would rather not, because it keeps two ways to reach the same object, and that is the problem this work is meant to remove.

The main risk is timing. The shared instance and its user must exist before this helper runs, or the setters throw outside the inner geocoding catch. I still need to check how the surrounding try handles that. A test should check three things. After a fix, the instance's user holds that longitude. When geocoding returns a result, the user holds the first address line. When there is no fix, the method still returns {0, 0}.